In the dynamic add-customer form, rows show controls that belong to other kinds of row. Every row seems to be built from one shared layout that holds the WeChat 解绑 link, 补全, 添加手机号 and extra edit boxes, and each row is left to hide what it does not need. A plain text field such as 工作单位 should show only its own title and a single edit box. 解绑 should appear only on the bound WeChat row. Stray controls confuse users and can be tapped on the wrong row, so each row must show only its own controls.

Today the tests for the add-customer and edit-customer screens are written on the premise that every row's layout carries the WeChat views. The comment says so, and the lookup of the WeChat row calls `findViewById<View>(R.id.tvWeChatEditAddVoucher).hasOnClickListeners()` on every visible row, with no null check. The shared filter helper `chooseInTheMoreFilter` works the same way: it reads `tvDEditTextEditInputTitle` from every row of `rvFilter` and assumes it is always there. Those assumptions hold only while every row type inflates the same all-in-one layout.

That shared layout is probably the root of the stray controls. Each row type has to hide everything foreign to it, and any missed case leaves a visible 解绑, 补全, 添加手机号 or a second edit box on an unrelated row. I want each row to carry and show only its own controls. Once that is so, a row can legitimately lack the WeChat link or the title view. The existing lookups would then throw on the first such row. So the WeChat-row search in this test and in `EditCustomerActivityTest` should use a safe call and compare with `== true`. The filter helper should read the title as `?.text?.toString()`. The comment "only the WeChat row holds its 解绑" states the new premise.

For the new test I don't want to assert on particular view ids being gone or being `GONE`. That would bind the test to one way of fixing the form. Instead I collect what a user actually sees. A recursive `shown()` walks a row and keeps the leaf views whose `isShown` is true. I render an `EditText` as "EditText" and any other `TextView` as its text. That holds whether a control is hidden or never inflated, and it catches any view that is still visible when it should not be.

The backend answers give the form a customer name, a customer phone, a bound WeChat (`wx_wang88`) and a 工作单位 field whose `fieldValue` is "工作单位". That covers a plain text row, the WeChat row and the phone case. As the comment notes, the add form shows no phone row, so 添加手机号 should not show up anywhere. The 补全 row type also has no row here.

The RecyclerView only lays out visible rows, so I scroll to each position and collect the rows on screen. Each entry is keyed by `getChildAdapterPosition` and passed through `toMap()`, so each adapter position counts once even though it is seen on several passes. For each row I record the item view type, the title and the shown leaves. The 工作单位 row arrives after the network answer, so I `waitFor` it before asserting anything.

The test should pin down two things. First, the 工作单位 row shows exactly one "EditText". Second, across all rows, the only occurrence of 补全, 添加手机号 or 解绑 is 解绑 on view type 19, the WeChat row. Asserting the full list of (word, type) pairs rather than just its presence means a duplicate 解绑, or a 补全 on type 14 or 添加手机号 on type 20 leaking in, fails the test with a readable message.